On the product detail screen, the buttons do the wrong things. The "more" control, the add-to-cart button and a generic view each trigger a different action than their label says. Tapping "show more", "more comments" and "add to cart" should open the category list, the comments and the basket sheet, in that order.

Right now `onTvMoreClicked` is bound to `txtMore`, `onCommentClicked` to `btnAddToCart`, and `onViewClicked` to `R.id.view`. So tapping the add-to-cart button opens `ProductComment` instead of adding anything, and the basket flow hangs off a control with a meaningless id. The method bodies look correct: the category list gets `categoryId`, comments get `productId`, and `onViewClicked` builds a `BasketBottomFragment`. The fault is only in which ids the `@OnClick` annotations point at. I'll rebind them to `btnShowMore`, `btnCommentMore` and `btnAddCard`. I'm keeping the method names rather than renaming them, which keeps this change small.

Those ids have to exist in the layout this activity inflates. Butter Knife fails when a bound view is missing, so I still need to check the XML. A test should tap each button and check the result. Show-more starts `ProductList` with `categoryId`, comment-more starts `ProductComment` with `productId`, and add-card shows the basket bottom sheet.